In ToggleableSemantics.applySemantics, the local that holds the toggleable-state entry key is named "ku", which says nothing about what it is. The neighbouring locals already have descriptive names such as roleKey. The key should get a name that says what it is, so the method reads consistently and is easier to maintain.

Right now applySemantics loads EntryKeys.TOGGLEABLE_STATE into a local called ku, calls getClass() on it, and passes it to event.set along with the current state value. A few lines later the role entry key is loaded into a local called roleKey. The name ku is unclear and breaks the pattern, so anyone reading the method has to look up what it holds. I'll rename it to stateKey everywhere it appears: the declaration, the getClass() call and the event.set call. That matches roleKey and fits toggleableProperty.

This is a rename only. The getClass() call stays where it is, probably as a null check, and the value assignments and their order don't change. Nothing outside this method refers to a local variable, so nothing else needs editing. No new test is needed. Any existing test that checks the semantics set for the toggleable state and the checkbox role should still pass unchanged.